In the delete-apps list, selection state goes wrong. After a batch is sent for uninstall, only the URIs are cleared, so the next selection still carries the old positions, ids and count. On devices below API 24, unchecking an app leaves it in the selection. Selection should start fresh after each batch and unchecking should work on every API level.

Once the selection is handed off along with selectedPositions, the adapter clears only selectedUris. selectedIds, selectedPositions and selectedCount keep their old values, so the next check adds to a stale count and stale lists. I'll reset all four together at that point so the next pick begins from zero. On uncheck, the removal runs inside a Build.VERSION.SDK_INT >= N guard because removeIf needs API 24. Below that, the lists never shrink even though selectedCount drops and onSelectionChanged fires. Kotlin's removeAll with a predicate runs on every API level and, like removeIf, drops all matching entries, duplicates included. That lets me remove the version check rather than add a manual loop.

The check path stores the holder's position in selectedIds, per the existing comment, so the removal should match holder.adapterPosition and not the bound position. Those two can differ after the list changes. A test should uninstall one app, then check another row and assert that selectedCount is 1 and selectedPositions holds only that row's index.